The mat storage screen sends the customer-logo mat scan type as the bare number 103, with only a comment saying it is passed as given. Readers cannot tell what it means. The value should be named for what it is, a scan made without a scanner, so the code reads clearly and stays in step with the other screens.

When a scanned ID code comes back, MatStorageActivity builds a BPAScanCustomerLogoMatRequestDTO. It sets the bulk packing line from scanMatResponseDTO, the id code and locationCheck false, and it passes 103L to setScanType. The only explanation is a comment that says the value is sent as given. BulkPackingActivity sends the same 103L in its empty-ID-code request. Other screens are moving from raw codes like this to named constants: the result codes of MatStorageLocationOccupiedActivity become MatStorageActivity.STORE_MAT and MatStorageActivity.STORE_NEW_LOCATION_FOR_CURRENT_MAT, and the route statuses in RouteListAdapter become named too.

I'll use a constant on the DTO, TYPE_BPA_SCAN_VIA_NO_SCANNER, not a local one here. That keeps the request's meaning in one place that both activities share. It must keep the value 103, or the server will read a different scan type. I'll drop the comment, since the name explains itself. A test should check that the request built here still carries scan type 103.